Tapping a poster's picture on a feed card, or a reviewer's name on a review, opens a friend profile even when nobody is signed in. Those profiles need a signed-in account. Signed out, such taps should do nothing, and a test should guard this.

Today UserClickListener checks the session only as part of the "is this my own post" test. With no session that test is false, so control falls to the friend-profile branch and a profile screen is started. ReviewUserClickListener has the same shape. Its comment even says that any review, signed out, opens the friend's profile. Signed-out users end up on screens that cannot work without an account. The fix is an early return in both listeners when getSession() is null. I could have folded another null check into the friend branch, but an early return states the rule once. It also lets the own-profile comparison drop its redundant null guard. The class comment and the review comment should say that these listeners act only when signed in.

For the test, MyMomentsTest already has a list with two loaded posts. I can add to that test: clear the session with app.setSession(null), click user_image on the first row, and assert that getNextStartedActivity on the shadow of tagged is null. The review listener probably deserves a similar check somewhere, but that still needs a look.